The network-error tests in AppUpdateActivityTest and ScanActivityTest each open a throwaway ServerSocket by hand to get a dead local address and point the checker at it. The "network is down" setup should be one shared, clearly named step, so the tests read plainly and can't drift apart.

Both tests do the same thing inline. They bind a ServerSocket to port 0, read the port it gets, close it, and set the updatechecker.store system property to 127.0.0.1 on that port, so the checker's request hits a port where nothing listens. AppUpdateActivityTest sets the property inside the try-with-resources block. ScanActivityTest stores the port first and sets the property after the socket closes. Either way the property is set before the checker makes its request, so that difference doesn't matter. The repetition still hides what the step is for, and each test has to import ServerSocket.

TestStore already owns this property and the fake server's lifecycle, so I'll add a helper there that throws IOException and documents that it simulates a downed network. Both test methods already declare throws Exception, and each can drop its ServerSocket import. In AppUpdateActivityTest the call stays after TestStore.stop(). The assertions stay as they are, "Network Error" in updateSubMain for AppUpdateActivityTest and the toast-and-return path for ScanActivityTest, and they confirm the helper behaves like the inline code did.